If the base classifier fails to score an unlabeled row, some self-training and active-learning classifiers end the whole JVM instead of failing the build. I want that failure to reach whoever called buildClassifier, with its original message, so GUIs, experiments and tests keep running.

Today u391Classification and KJu391Classification score each unlabeled row inside a try block. When anything goes wrong, the catch prints "Error" plus the message and calls System.exit(1). A NaN entropy prints the probabilities and the instance, then also calls System.exit(1). I will throw in both places instead. The caught exception is rethrown unchanged, and NaN becomes a new Exception("NaN entropy"). Since that throw sits inside the same try, the catch prints it and passes it on. I rethrow rather than wrap because a wrapper would change the message the caller sees. A nearby risk: the hint check on the labeled-set failure calls toLowerCase on getMessage(), which can be null, so I guard that check with String.valueOf.

SSClassification, SelfXGBoost, CombineClassification and KJCombineClassification probably need a look for the same exit-on-error pattern. The test should build all six schemes with "-M 1" and the SCORED base classifier, after setting attribute 1 of row 30 to missing. That base classifier presumably refuses that row. The test then asserts that each build throws and that the message is exactly "no score".